The platform and audio code hardcodes raw Android values. It passes "audio" and "window" as service names, spells out the output sample rate property string, compares SDK levels against bare 34, 35 and 26, uses seek mode 3, and treats recording state as 1. A reader cannot tell what these mean or check them against the framework. Each one should name the Android constant it stands for, with behavior unchanged.

In PlatformPigeonImpl, the sample rate lookup fetches the audio manager with getSystemService("audio") and reads the property under a literal key. The two observer starters copy Build.VERSION.SDK_INT into a local named theInt and return early below 34 or 35. The comments explain those numbers, but the code itself does not. I'll use Context.AUDIO_SERVICE and AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE in the lookup. The guards will compare SDK_INT directly against VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, which also drops the pointless local. These constants resolve to the same values as the literals, so the thresholds and the early-return behavior stay the same. The "< 34" check still means that API 34 and above proceed.

The same cleanup applies in the other files. AudioPigeonImpl's two seekTo branches get Build.VERSION_CODES.O and MediaPlayer.SEEK_CLOSEST, with the comment reworded to drop the "3". ScreenRecordingObserver's window manager lookups get Context.WINDOW_SERVICE, and getRecordingState returns WindowManager.SCREEN_RECORDING_STATE_VISIBLE. Referring to API 34/35 constants needs a compileSdk new enough to define them, so the build config probably needs a check. Lint may also want the guarded calls recognized, which direct SDK_INT comparisons help with. No behavior changes, so the tests just need to keep passing. It would still be worth pinning that the observers do nothing below their API levels and that the sample rate falls back to -1.0 when the property is missing.